The repository singleton is not reliably initialized when several threads call the accessor at once. Another thread can see a non-null `instance` before its context and record-fetching setup are in place. Callers should only ever get a fully wired repository, so concurrent first access no longer fails or misbehaves.

Today the accessor uses double-checked locking on a field that is not volatile. It also assigns `instance` before setting `context` on it. A second thread passing the unsynchronized outer null check can therefore obtain the object while `context` is still null. Without volatile, that thread may also see other fields in a stale state, because nothing orders the writes. The `recordFetcher`, a `ChargeRecordPresent` whose `chargeRecordView` points at a `ChargeRecordCallback`, probably gets wired elsewhere after construction, which widens the window further.

I'll make the field volatile. Inside the lock I'll build the repository in a local variable, set its context, create `recordFetcher` from that context, attach the callback, and only then publish the object to `instance`. That keeps the existing lazy double-checked pattern instead of moving to eager or holder-class initialization, which couldn't take the `Context` argument.

Any separate setup of `recordFetcher` elsewhere still needs a look so it isn't created twice.

A test should call the accessor from many threads at once. It should assert that every caller gets the same instance, with a non-null `context` and `recordFetcher`, and with `recordFetcher.chargeRecordView` set.